The Robolectric test covering the WeChat sign-in and payment callback activities is more verbose than it needs to be. It keeps throwaway locals, a not-null check that adds little, and test names that restate the helper. I want a shorter test that still fails when either activity is not exported or does not launch from an explicit intent.

Right now `assertWeChatStarts` builds an explicit intent for the `net.torletro.nanzhouAI` package and resolves it through the application's package manager into a `ResolveInfo` local. It asserts `activityInfo.exported`, then wraps `Robolectric.buildActivity(type, intent).create().get()` in `assertNotNull`. That last check adds almost nothing: if `create()` fails it throws and the test fails anyway, so the null check only costs an import. The same goes for the local and its import. I can inline the resolve call into the `assertTrue` and just call `create()` on its own. A missing manifest entry still fails the test, because a null resolve result throws when I read `activityInfo`.

The test names `signInReplyStartsWXEntryActivity` and `payResultStartsWXPayEntryActivity` repeat what the body and the helper already say. Shortening them to `signInReply` and `payResult` keeps the intent and reads better. The test should still check two things for both `WXEntryActivity` and `WXPayEntryActivity`: the activity resolves as exported, and it gets through `create()` without throwing. Dropping the `assertNotNull` and `ResolveInfo` imports is the only other cleanup this file needs.